The settings savers, including the one that stores the default audio language, are written against base types and method names that are hard to follow: cg.i_2, lg.f_2, ag.d_2, methods n, v and z, vf.b0_2 for the unit value, and a result check that goes through androidx.leanback.transition.c_2.J. A reader cannot tell that these are ordinary suspend lambdas. They should be expressed with the standard Kotlin coroutine and function types, with the same behaviour as today, so the code is readable and clearly fits the normal coroutine machinery.

DefaultAudioLanguageSaver extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to w3.b_2, passes the second argument as an ag.d_2 to v along with the preferences, and calls z with vf.b0_2.a before returning that value. v builds a fresh saver carrying the captured $language and $viewModel and stores the result. z reads bg.a_2.COROUTINE_SUSPENDED into a local that is never used and runs the incoming object through c_2.J. It then looks up the "default_audio_language" key via profileManager.stringKey, calls getClass() on the preferences as a null check, writes $language with g, and returns vf.b0_2.a.

The shape makes the roles plain. This is a two-argument suspend lambda. n is invoke, v is create, z is invokeSuspend, ag.d_2 is a continuation, vf.b0_2.a is Unit, and J is probably the throw-on-failure check on the resumed result. I would rather name these roles directly against SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure than keep a layer of unclear aliases around them. With direct names, @Override lets the compiler confirm each method really overrides the library one. One detail needs care: the standard create takes the value first and the continuation second, which is the reverse of v. So both the override signature and the call inside invoke have to swap their arguments.

Behaviour should not change. Only the "default_audio_language" key is written, and no second key is touched. A null preferences object still fails with a NullPointerException at getClass() before any write. The unused COROUTINE_SUSPENDED local can stay. The preference types w3.b_2 and w3.e_2 are outside this job. The constructor keeps its argument order of continuation, language, then view model, so existing construction sites should only need the continuation type to line up. Those callers, probably in SettingsViewModel, still need a look.

UserAgentSaver, SecondarySubtitleSaver and ContentLanguageSaver have the same structure and get the same treatment. ContentLanguageSaver must keep both of its writes, g under "content_language" and f under LanguageKeys.WITH_REGION_KEY. UserAgentSaver must keep its blank check. A test should call invoke with fake preferences and a continuation and check three things: the language lands under "default_audio_language" exactly once, Unit comes back, and nothing else is written. Further tests should confirm that create copies the captured fields and stores the result, that null preferences throw without writing, and that passing a failure result to invokeSuspend throws.